When a teacher submits an attendance sheet and the request fails, the sheet is saved locally, but the screen never learns which record it was saved under. A second save or submit of the same sheet then likely starts a new local record, leaving duplicate sheets. The screen should always know the saved record's id, whether or not the upload succeeds.

Right now `submitAttendance` calls `saveMetaRecord` before anything else, passing in the existing record id (0 for none), and gets back the id the sheet is stored under. The only place that id leaves the method is `view.onSubmitted(saveMetaRecord)`, and that runs only when the request succeeds. On `onError` the view just gets `showConnectionError()`, so the caller still holds 0 or the old id. Its next attempt probably saves under a fresh record instead of updating this one. I could add the id to the error callbacks, but that changes the view interface and every error path. The id is already known synchronously before the request is queued, so the simplest fix is to change the return type from void to int and return `saveMetaRecord` at the end. The doc comment should say the returned id is meant for the next save or submit of the same sheet.

While I'm here, the request body is built with `MediaType.d(...)`, which is an unclear name. I'll use `MediaType.parse` so it matches the okhttp3 types used elsewhere.

Callers of `submitAttendance` still need a look so they keep the returned id. Tests should cover three cases:
- Submitting with 0 returns a new id.
- Resubmitting with that id returns the same id and creates no second record.
- When the request fails, the method still returns the saved id.